The request methods in HttpApi have names that do not describe the endpoints they call. Calls such as getDetailBySysCode and getSysCodeInfo in the time-axis presenter are misleading to read and easy to misuse. Each method name should match its endpoint, with no change in behaviour.

The names of the HttpApi request methods do not match the ApiUrls constants they build on. For example, getNewsDetail hits esfShopOfficeDetailUrl and getBannerList hits singleContractUrl. In TimeAxisPresenter, loadTimeAxis calls getDetailBySysCode and loadTimeAxisDetail calls getSysCodeInfo. Both names say nothing about a time axis. The fix is to rename each method after its URL constant. I could add comments beside the old names instead, but that would leave every call site as misleading as it is now. These two are probably the czf and esf time-axis list requests, so they become getCzfTimeaxisList and getEsfTimeaxisList. I still need to confirm which URL each one actually builds before I pick its name.

This is only a rename. houseId, the StateAppCallBack and the onSuccessOk handling all stay as they are. The comment in loadTimeAxis names the methods and pairs each request with its view callback, so it has to change along with the names. Every other caller needs the same update: the message, entrust and building-compare presenters, plus any others the compiler reports. A test should pin down that each presenter still requests the same URL with the same parameters as it did before the rename.